Several test classes each keep their own way of clicking past xUtils' double-tap filter. Flows has a tap that sleeps 320 ms, and other tests have copies that sleep 300 ms. These copies use different delays and differ in what they accept. I want one shared, reliable way to tap in every test, so that clicks are not silently dropped and the code is not duplicated.

Right now Flows has two tap overloads, one taking an Activity and one taking a Dialog, plus a private pause that sleeps 320 ms before performClick. Other tests such as ArticleDetailsActivityTest and SearchUsersAndArticlesActivityTest each sleep 300 ms on their own. The wait is needed because xUtils drops an @Event click that comes within 300 ms, on the wall clock, of the previous one. A sleep of exactly 300 ms sits right on that edge. I am moving tapping into TestSupport as tap(View), which waits 310 ms through a shared sleep helper and then clicks.

Taking a View covers both the Activity case and the Dialog case, since callers just pass findViewById. With that, Flows only keeps the waiting and SIM helpers, so its Dialog import and its doc comment change as well. Every login test that calls Flows.tap probably needs a look, so each can switch to TestSupport.tap(screen.findViewById(id)) or the same call on a dialog. A test should check that two taps in a row both register.